The screen controllers, including the welcome screen, are hard to read and maintain. Their reactive wiring goes through cryptic single-letter calls such as `n(...)`, `c(...)`, `e(...)` and `d()` on types like `d_2`. Each screen also declares its own copy of error, complete and subscribe callbacks and passes them into every subscription. No one can tell at a glance what a line does, which makes each change risky. We want these screens written against the ordinary, named RxJava API, with the same behaviour as today. That covers button routing, the Instagram sign-in result, dashboard and error handlers, and cleanup on destroy.

Right now `onCreate` in `WelcomeActivity` builds three local callbacks, `onError`, `onComplete` and `onSubscribe`, from `g.a.o.b.a.e`, `.c` and `.d`. It hands all three to every `.n(...)` call and registers the results with `disposables.c(...)`. The instagram button goes to `OpenSignUpHandler` and the email button to `OpenLoginHandler`. The Instagram sign-in button starts `InstagramActivity` for request code 1. `viewModel.users` goes to `OpenDashboardHandler` and `viewModel.tokens` to `SignInErrorLogger`. `onActivityResult` pushes the token with `authCodes.e(...)`, and `onDestroy` calls `viewModel.disposables.d()` before `super.onDestroy()`. The logic is fine, but the names hide what each call is. The same cryptic triplet is repeated in `SchedulesActivity`, `TagProductActivity`, `SignUpActivity` and `DashboardActivity`, so I'm changing them together.

I'll switch to the standard names: `subscribe(consumer)`, `CompositeDisposable.add`, `onNext` on the subjects, and `dispose()`. I could keep the explicit four-argument `subscribe` and just rename the three callbacks. But the single-argument overload already supplies the library's default error, complete and subscribe handlers. Those three fields very probably are those defaults, and I want to confirm that before relying on it. The main risk is error handling. If `g.a.o.b.a.e` turns out to be anything other than the default missing-error handler, dropping it changes how a stream failure surfaces. The `d_2` import becomes `io.reactivex.functions.Consumer`. I also drop the explicit `(d_2<Object>)` cast on the click lambda. `subscribe(Observer)` can't take a lambda, so `subscribe(Consumer)` should resolve without the cast. I should check whether the `Consumer` import ends up unused here.

The order of operations stays as it is. The subscriptions are still registered in the same sequence. The email button is still looked up after the first subscription. In `onDestroy`, disposal still runs before `super.onDestroy()`. The `f.d.a.c.a.k(...)` click-stream helper keeps its unclear name for now. All it needs is to return an `Observable` that exposes `subscribe`. Outside the activities, the view model fields (`authCodes`, `users`, `tokens`, `disposables`) must really be RxJava subjects and a `CompositeDisposable` under these names. The other files not yet touched need the same conversion so the project builds.

A test should check several things. Each of the three buttons triggers its handler, and the sign-in button launches `InstagramActivity` with request code 1. A result with code 1 and `RESULT_OK` emits the extra token on `authCodes`, and any other result does not. Emissions on `users` and `tokens` reach their consumers. After `onDestroy`, the view model's disposables report disposed.